In the hot feed grid, a feed item set to show the author's school crashes the view when the item has no author. Items without an author should simply show no school text instead of taking down the screen.

In the MODE_SCHOOL branch of the watch-count setup, the code first sets the bottom margin, limits the text to one ellipsized line and sets an 11 sp size. It then dereferences feed.author straight away to check isStudentVerified, vs_school and isShowSchool. The comment there states that feed.author must be non-null, but nothing enforces it. A feed that reaches this mode without an author throws a NullPointerException during binding. I'll check which feed sources can leave author unset; probably some server payloads do.

The smallest fix is to put a null check on feed.author at the front of the existing condition. A null author then fails it just like an unverified one, and the styling set above still applies. Guarding further up would skip that styling, and the branch that handles a failed condition probably already covers this case. The outdated comment claiming author is non-null should go. A test should bind a MODE_SCHOOL feed with a null author and check that nothing throws and no school text appears.